When a Pin is built from a string resource id instead of a literal title, the title is silently lost. The resource id is accepted but the resulting pin has a null title. Pins created this way should display the text of the given resource, so callers can use localized string resources for pin titles. A pin built with no title should still have none.

Right now the Pin constructor that takes an int titleResId ignores it and passes null as the title to the main constructor. Builder.setTitle(int resId) stores the id, and build() falls back to that constructor whenever no string title was set. So every pin titled by resource ends up untitled. The cause is simply that resolving a resource id needs an Android Context, and nothing in this path has one.

I'll make the caller supply the Context. The resource-id constructor takes a Context as its first parameter and resolves the id with context.getString when titleResId is non-zero. A zero id still gives a null title, so pins built without any title keep behaving as before. On the Builder, setTitle for a resource id takes the Context alongside the id and stores both, and build() passes the stored context through. I keep the Context on the Builder rather than on Pin itself because Pin is Serializable and should not hold a Context. The Context is only used during construction.

The existing precedence stays: a string title wins over a resource id. The color and icon unboxing behaviour is unchanged. Both signature changes break existing callers of setTitle(int) and the public constructor, so every call site needs updating; I still need to find them. A test should check that a pin built with a resource id gets the resolved string, that a string title still wins over a resource id, and that a pin with no title set stays untitled.